The account tab holds a column of rows: personal data, password, alarm clock, user guide, voice help/about, custom feedback, knowledge, my posts, my replies, and rating. No test checks where each row leads. If a click listener is dropped or pointed at the wrong screen, nothing catches it, and users tap a row that does nothing or opens the wrong page. The wanted outcome is a test that taps every row and confirms it opens its intended screen. The rating row should open the app's market details page.

The existing account tab tests host an `AccountFragment` in a bare Robolectric `FragmentActivity` and check single behaviours, such as the vibration toggle flipping `AppPrefs.isVibrateEnabled`. Nothing covers navigation. The fragment wires many `RelativeLayout` rows to `startActivity` calls, and that is exactly the kind of wiring that breaks quietly during refactors. I want one test that covers all of it.

Rather than write a separate test per row, I use a table of pairs, each a view id and the expected activity class. I loop over it, call `performClick`, and compare the class name from `shadowOf(host).getNextStartedActivity()`. Consuming the next started intent after each click keeps the rows independent, so a row that starts nothing fails on a null intent instead of reading a stale one. The voice-help row maps to `AboutUsActivity`, which the id doesn't suggest, so the table pins that mapping as it stands. The rating row is different because it fires an implicit intent. For that one I check the data URI, "market://details?id=" plus the package name, rather than a component.

For setup, I reset the database with `LocalStoreTest.resetDatabase()`. I start `ThreadPoolManager` only if it isn't already running, because the fragment probably loads data in the background. I also call `setUserVisibleHint(true)` and idle the main looper, since the listeners or views may only be set up once the tab becomes visible. If some row needs a logged-in user, it still needs checking whether the reset database covers that.